Date formatting has too many entry points for the same two behaviours: `of`, `getInstance` and `forContext` are aliases of the "date only" and "with time" formatters. Callers pick among them at random, and modules each build their own async caller. I want one clear name per behaviour and one shared async caller. That makes it obvious which format a screen shows.

In this React module, the constructor sets `mCaller` to an `AppAsyncCaller` only when it is still null. `timeIntervalToDate` gets its formatter from `RelativeDateFormatter.getInstance`, which only forwards to `withoutTime`. Other modules and `BaseFragment` build a `DefaultAsyncCaller` instead. So callers reach the same day-word formatting through several names. That is why a reader can't tell whether a list shows the time or not.

I'm dropping the aliases and calling `withoutTime` or `withTime` directly. Keeping them as deprecated forwards would just let the mix come back. Here the switch to `withoutTime` keeps the output the same, and the caller becomes `TaskRunner` like the other modules. The parsing of `createTime` stays as is, so null or non-numeric text still throws and becomes a rejection. Every other user of the removed aliases has to move too, including the adapters, `MessageConverter` and the tests. The module test should pin that a date 400 days old comes back equal to `formatRelative` with `withoutTime`.